Several screens use local names that no longer match what they hold. In the account screen, the logout and account-deletion dialog stores its confirm-button label in a variable named `callText`. Rename it to match its role so the dialog code reads clearly and is easier to maintain. Behaviour should not change.

In `showLogoutOrLogoffDialog`, the `isLogout` flag picks a title, a message and a button label. The label is either "退出" or "注销", and it is passed to `dialog.setConfirmText`. The variable holding it is called `callText`, which says nothing about its purpose. Next to `title` and `content`, a reader has to trace it to the setter to learn that it is the confirm label. Renaming it `confirmText` makes it match the setter it feeds. The cancel text is a literal, so that name cannot be confused with it. The rename is purely local: a `val` declared once, assigned in both branches and read once. No other code refers to it, and the strings and dialog calls stay the same.

This is part of a wider naming cleanup. Other classes get similar renames: a license upload function, a QR-code upload path, and footer and area fields in the job list. Those need the same care, with no behaviour change. A test for this screen only needs to check that each branch still shows its original title, message and confirm label.